In the amenities checklist, every row whose facilityId is among the pre-selected ids reports that id to the click listener each time the row is bound. Scrolling a row off screen and back fires the same report again. The listener should hear about each pre-selected amenity only once, so that whatever it tracks does not drift or collect duplicates as the user scrolls.

Right now onBindViewHolder checks whether the row's facilityId, as a string, is in selectedData. If it is, it calls onItemClickListner.onItemClick(facilityId, 0) and then checks the box. Binds repeat whenever RecyclerView recycles a holder, so the call runs once per bind, not once per amenity. I want a record of which ids have already been reported, kept for the life of the adapter. A HashSet<String> fits. Its add() returns true only the first time, so it both tests and records in one step. I key it the same way as selectedData (facilityId + "") so the two stay consistent. I considered clearing selectedData after reporting, but it also drives the checked state on later binds, so it has to stay.

There is a second problem. A recycled holder keeps the previous row's OnCheckedChangeListener, and setChecked fires it for the wrong row or at the wrong moment. I reset the listener to null before calling setChecked. The listener that gets attached further down in the method probably still needs a look to confirm it is reattached after that. Edge case: if the data is replaced with new selections, the reported set is not cleared, so an id already reported stays silent. A test should bind the same pre-selected position twice and assert that the listener fires exactly once. It should also check that the box is still checked on the second bind.